The playback controller's public method names don't match what they do. `seekTo` starts playback of a track, `setPlaybackMode` seeks, and `getDuration` returns the current position while `getAudioSessionId` returns the duration. `play`, `pause`, `stop`, `toggleShuffle` and `toggleRepeat` really skip next, skip previous, toggle, play and pause. The listener callbacks `onPlay` and `onPause2` are inverted in the same way. The code leans on comments that apologise for this, and every screen and the media-button handling has to remember the mapping. I want every controller method and callback to be named for what it actually does.

Right now many static methods in MusicController forward to a service method with a different name. `seekTo(time)` calls `service.startPlayback`. `setPlaybackMode(mode)` calls `service.seekTo`. `getDuration` returns `service.getPosition` and `getAudioSessionId` returns `service.getDuration`. The five control methods each forward to a differently named service call. On the listener side, `notifyPlay` fires `onPlay`, and the implementations use that callback to stop progress updates and show the play icon. `notifyPause` fires `onPause2`, which restarts them. The only thing keeping callers correct is doc comments saying "despite the name". That is the real problem: a reader of FragmentVisualizer or RemoteControlReceiver cannot tell from `MusicController.stop()` that it toggles playback.

I'll rename every method to match the service call it wraps: `startPlayback(index)`, `seekTo(seekTime)`, `getPosition`, `getDuration`, `playNext`, `playPrevious`, `togglePlayback`, `play` and `pause`. I'll also rename the callbacks to `onPlaybackPaused` and `onPlaybackStarted`, so `notifyPause` fires the paused callback and `notifyPlay` fires the started one. I considered keeping the old names as deprecated aliases, but that can't work. `seekTo`, `getDuration`, `play` and `pause` are each reused with a new meaning, so an alias would collide with the corrected method.

That reuse is also the main hazard. A caller I miss may still compile and silently do the wrong thing. For example, an old `getDuration()` call would now get the real duration where it wanted the position, and an old `seekTo(position)` from a list click would seek instead of starting that track. So I can't rely on compile errors. I have to go through every call site deliberately: the progress runnables, the seekbar listener, the list item clicks in both visualizer screens, and the media-button and becoming-noisy handling in RemoteControlReceiver, whose class comment also needs rewriting. The callers of `notifyPlay` and `notifyPause`, probably in the playback service, still need a look. Whichever one fires when playback actually pauses must end up triggering `onPlaybackPaused`. Any other implementers of the listener interface need both callbacks renamed too.

A test should mock the service and check that each controller method calls exactly the same-named service method with its argument unchanged. It should check that `getPosition` and `getDuration` return the matching service values, and still return 0 when there is no service or the call throws. It should also confirm that `notifyPause` reaches `onPlaybackPaused` and `notifyPlay` reaches `onPlaybackStarted` on every registered listener.